Setting LIGHT.INTERNAL-ENABLE currently writes into the same stored flag that another part of the camera connector uses, so switching the light silently changes unrelated state. I want the light setting stored and read back on its own, leaving that other flag untouched.

In ScannerSettingItem, the GET branch for LIGHT_INTERNAL_ENABLE reports "ON" or "OFF" from CameraConnector.autoStopFlag. The SET branch, when connectorMode is 0 or 3, writes the value into autoStopFlag and then into autoStopEnabled. So the light has no storage of its own. It borrows autoStopFlag, and whatever else reads that flag probably changes behaviour whenever someone toggles the light. I'll add a separate static boolean, internalLightEnabled, default false, next to autoStopFlag in CameraConnector, and point both the GET and the SET at it.

The deliberate coupling, where auto-stop follows the light through autoStopEnabled, stays as the existing comment describes. Only the accidental write to autoStopFlag goes. The mode gate also stays, so in other modes SET still returns "" and changes nothing.

The test issues SET ON and checks that it returns "". It then checks that GET returns "ON" and that autoStopFlag is still false. That relies on the test setup leaving connectorMode at 0 or 3, which probably holds for the defaults but is worth confirming.